The puzzle welcome view model no longer fits the code around it. The fragment now stores the puzzle id in its arguments as a plain number and writes the launch source through the shared navigation helpers. The crossword type, the welcome content model, the bonus-variant state, entitlements, sale text and the welcome-moment event sender have all been renamed or reshaped. As a result the view model neither builds nor reads its arguments correctly. It needs to work with these APIs again so the welcome screen shows the right copy, reads its arguments, and sends welcome events with the correct game type.

Right now the view model reads "puzzleId" from the SavedStateHandle as a PuzzleReference.Id and the launch source under "launchSource". The fragment's factory now puts `puzzle.value` into the bundle, so the stored value is an Int. Reading it as an Id would fail or come back null, and `requireNotNull` would throw. I'll read it as an Int and wrap it in `PuzzleReference.Id` myself. The launch source is now written by `writeLaunchSource`. I'm reading it under "launch_source", which is probably the key that helper uses, but I still need to check the helper. If the key is wrong the launch source quietly turns into null instead of crashing, so that mismatch is the easy one to miss.

Most of the rest follows renames elsewhere. Entitlements are now exposed as `statusFlow` rather than a `flow()` call. The sale text repository exposes `subscribeText` as a property. `curlQuotes` is a plain function now, so I apply it with `let(::curlQuotes)` on both the title and the bonus subtitle. `CrosswordType.CROSSWORD` is now `DAILY`, and it appears in the title, the no-progress copy, the completed copy and the analytics label. The label `when` keeps its `else -> error(...)` branch, and the label for the daily puzzle stays "Daily".

`WelcomeContent` now uses `subtitle`, `primaryCta`, `puzzleName` and `eyebrow`. `WelcomeMetadata` has `date` instead of `dateLine`. `WelcomeText.Res` takes `id` instead of `resourceId`. The UI state field is `entitlementButtons`. Only the names change; the values and the order in which the conditions are checked stay as they are. In particular, the EasyMode author wording is still decided before the general bonus case.

Bonus variants now expose `crosswordVariant` and `starter`, and the variant key is computed by a top-level `bonusVariantKey(variants)` instead of an extension. `bonusStarterPageInfo` keeps its rule: a page key is returned only for a bonus variant opened from the starter that has a key, and the result is the key with "-welcome" appended. The welcome-moment event still sends the bonus variant key when there is one, and otherwise the game type.

The game type is where I need something new. The sender's `collectionCtaClick` takes an `EventGameType` and uses its `eventName`, and `welcomeMoment` takes a string. So the view model needs its own mapping from `CrosswordType` to `EventGameType`: DAILY goes to GamePage, MIDI to MidiPage and MINI to MiniPage. I'll pass `eventName` for the welcome event. I considered reusing the old `gameType.asset` path, but that property no longer matches the event type. A private extension kept in this file keeps the mapping next to its only caller and lets the compiler check that every type is covered.

Tests should pin down several things:
- A saved state holding an Int "puzzleId" produces the matching Id.
- The launch source written by `writeLaunchSource` is read back and is not null.
- DAILY, MIDI and MINI map to their page event names.
- A bonus variant key overrides the game type in the welcome event.
- `bonusStarterPageInfo` returns null when the puzzle is not opened from the starter or when no key exists, and "key-welcome" otherwise.
- For a DAILY puzzle, the welcome content fields end up with the same copy the old CROSSWORD branch produced.